In the LinkedIn screens, the intent built to switch to the list view is held in a variable called `new_photo`, a leftover name that has nothing to do with photos. Readers may take it for a camera or photo flow. The variable should be named for what it launches, with behavior unchanged.

Right now `goLinkedInList` builds an Intent for `LinkedInListActivity`, stores it in `new_photo`, puts the `title` extra on it, and adds `FLAG_ACTIVITY_NO_ANIMATION`. It then calls `startActivityForResult` with request code 1234, overrides the pending transition with 0, 0, and finishes. The name probably came along when the method was copied from elsewhere. The mirror method `goLinkedInActivity` in `LinkedInListActivity` has the same mistake, so I'll rename both in the same pass. I'm also renaming `configurationArray` in `ComunidadMobileFragment` to `configuration`, because it holds a JSONObject, not an array.

I'll choose names that match the target, such as `linkedinListIntent` and `linkedinIntent`. I'm not pulling the shared navigation logic into a helper, because that is more than a rename calls for. The variable is local, so nothing outside the method depends on it. The extras, flags, request code, transition and `finish()` call all stay as they are. No test is needed beyond checking that the code still compiles and that moving between the two screens still works.